On the article detail screen, tapping the back control in the header bar does nothing. The user can only leave by using the system back button. The header's back control (R.id.ihb_back) should close the detail screen the same way other screens' back arrows do. Without this, the visible back control looks broken.

Today DiscoveryArticleDetailBinding maps only the root and the scroll view (R.id.scroll_view at index 1) through mapBindings with a count of 2. Nothing ever looks up the back view inside the header, so no click listener is attached to it. The binding already has an mBackListener available. Attaching it in executeBindings is the smallest way to wire the tap.

I'm keeping the back view as a private field rather than adding a public field on the parent ActivityArticleDetailBinding. That keeps the parent's constructor signature unchanged. The view goes in sViewsWithIds at index 2, the bindings array count grows to 3, and I cast it in the constructor. I assign the listener after mDirtyFlags is cleared, so every rebind re-applies the current mBackListener. If that listener is null, the click is simply cleared. I should check that the activity actually supplies a listener that finishes it. The test should open ArticleDetailActivity, wait for the article text, click ihb_back, and assert that the activity is finishing.